The audio output classes reference the media router through cryptic short names such as `L.e`, `z()`, `d()` and `f()`, which makes them hard to read and maintain. They should use the readable MediaRouter API names. Device ids and display names, which users' saved output choices depend on, must not change.

DefaultOutput holds its route as an `L.e` and calls `z()` to select it, `d()` for its id and `f()` for its name. It is hard to tell what any of that does without knowing what those letters mean. The intended meanings are select, getId and getName on `MediaRouter.RouteInfo`, so I am switching the import and all three calls to those names. The type change has to land in the `AudioOutput` base class and in every subclass constructor at the same time. That covers MediaRouteOutput, DeviceOutput and the wired and USB outputs, and AudioOutputManager's router field and `getInstance` call too, or the code won't compile.

Behaviour must stay exactly the same. DefaultOutput still selects the route before setting MODE_NORMAL and turning off speakerphone, and it keeps the "_2" suffix so its id stays distinct from MediaRouteOutput's bare id. A saved choice relies on that id staying stable. A test should check that DefaultOutput's device id is the route id plus "_2", that its display name equals the route name, and that activate selects the route before setting the audio mode.